The bid service list breaks paging and shows stale rows in a few cases. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page and those bids never appear. If a pull-to-refresh comes back empty, the old bids stay on screen instead of clearing. After the order-number dialog closes, the single-row lookup sends whatever page the list is on, so it can miss the order. The list should stay consistent and complete after failures, empty refreshes and single-row updates.

Today `pageNumber` is reset to 1 on refresh and incremented before each load-more. Its own comment says it is never rolled back when a load fails. So if `getBidServiceListResultErrors` fires during a load-more, the counter stays on the failed page and the next scroll asks for the page after it. I will step the counter back in the error callback, but only when `refresh` is false and `pageNumber > 1`. A failed refresh is already on page 1 and must not go to 0. An empty load-more is different: it means the end of the list, so `getBidServiceListWithEmptyResult` keeps the counter as it is.

In the empty-result callback, a refresh that returns nothing currently leaves `mPublishListBeanList` holding the previous data. The empty first page should show the empty view, so I clear the list when `refresh` is true. Probably the adapter also needs to be told about the change; I still need to check whether the existing code after that point already notifies it.

The parameter map that sends `thePrice` together with `orderNumber` probably belongs to the single-item lookup, called from the dialog's dismiss listener through `getBidServiceSingleItemRequest`. Filtering by order number should return the row on the first page, and sending the list's current page can return nothing once the user has scrolled. So that request should always send page 1, and the comment in the dismiss listener needs updating to match, as does the field comment on `pageNumber`. Tests should check that a failed load-more followed by a successful one asks for the same page again, that a failed refresh leaves the counter at 1, that an empty refresh empties the list, and that the single-row lookup always sends page 1.